The order detail screens decide between the closed and the open state, and between the payable and the already-paid layout, by comparing the order status against bare numbers like 3 and 1. That makes the checks hard to read and easy to get wrong when status values are touched. The comparisons should state by name which order state they mean, with no change in behaviour.

OrderDetailBaseActivity picks thisOrderClosed() or thisOrderOpened() in two places. It does so once from the order passed in with the intent, and again from mOrderDetailResult.details once the detail loads. Both places test status == 3, and the comment above them still says "Status 3". ParkPayOrderDetailActivity tests for 1 (to pay) and 3 (succeeded) in the same raw way, and WashPayOrderDetailActivity tests for 1. None of these numbers carries any meaning at the call site. I'd rather refer to named status values on Order, so each check reads as the state it means: STATUS_SUCCEED for 3 and STATUS_TO_PAY for 1.

Each named value must equal the literal it replaces, or the branching changes without anyone noticing. The remaining "Status 3" and "Status 1" wording in comments could be reworded later. The rest of the code that compares against these numbers, in other screens, adapters or list filters, still needs a look so the naming stays consistent. A test should pin down that an order with status 3 still takes the closed path and that status 1 still shows the editable payment split.